When several still captures are queued, each completion is reported without its pending capture request, because the capture control is passed in that slot instead. Each capture's completion should be tied to the specific request it came from, so the right caller gets its result.

The suspend state machine drains `control.pending`. On each loop pass it polls a `PendingCapture`, saves state into the `argument`, `second`, `third` and `fourth` fields, and suspends. On resume in state 3 it casts `argument` back to a `StillCaptureControl` named `owner` and builds `CompletionLambda(owner, deferred, null, camera, 25)`. So the polled request is never stored across the suspension. It is lost, and the lambda gets `null` where the request belongs. The control is already kept in `third`, so putting it in `argument` too gains nothing.

The fix is to store the polled request in `argument` before suspending. On resume I read it back as a nullable `PendingCapture`, since `poll` can return null. I then pass `control` (from `third`) and the request into `CompletionLambda`. Nothing outside this block needs to change. A test should queue two or more captures and check that each completion listener receives its own request, not null.